If the scan screen is closed before the rating prompt's delay runs out, the prompt's setup still runs 10 seconds after the screen was created. It then acts on an activity that no longer exists and can pop up a rating dialog the user never stayed for. The rating request should only happen if the scan screen is still alive when the delay ends.

Right now onCreate builds a local Handler called delayhandler and posts mUpdateTimeTask on it with postDelayed of 10000 ms. That runnable does the AppRate setup and calls showRateDialogIfMeetsConditions(scan.this). Because the handler is a local variable, nothing can reach it after onCreate returns. The pending message sits on the main looper and holds onto the activity. If the user leaves before the 10 seconds are up, the task still fires against a destroyed activity. I'll make delayhandler a field and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message on that handler without needing a separate reference to the runnable. onPause isn't the right place, because the existing rating test probably relies on the prompt still appearing after a short pause or rotation-free background. Destroy is the lifecycle point where the screen is truly gone. onCreate always assigns the field, so it won't be null in onDestroy. I'll also update the comment next to postDelayed to say onDestroy can cancel the post.

The test should open a scan and destroy it at once. It then advances the main looper by 10 seconds and asserts that no dialog was shown. After that, the existing checks still apply: opening a screen and leaving it alive shows nothing at 9999 ms and asks for a rating at 10 seconds.